FormSubmitResult's fields are annotated with SerializedName and Expose from a local `annotation` package, not from Gson. Gson does not recognise those, so JSON keys like "IsServiceForm" or "Formid" may not map. The model should use Gson's own annotations, matching the other response models.

Right now FormSubmitResult imports Expose and SerializedName from a package simply called `annotation`. Its fields isServiceForm, success, error, formid and tagid carry PascalCase names like "Success" and "Tagid". If Gson does the parsing, it only honours its own com.google.gson.annotations types. That means the custom names probably get ignored, and the fields stay null whenever the JSON key differs from the Java field name. Elsewhere, models that used the unclear he.c_2 and he.a_2 annotations are moving to Gson's annotations, and FormDetail in this same package gets the same treatment.

I'll write the annotations fully qualified and drop the two old imports, the same way FormDetail does it. That keeps the fix to the annotation lines and doesn't touch the field declarations or the Parcelable code. I still need to check whether the `annotation` package has any users left before removing it. If Expose is honoured only with excludeFieldsWithoutExposeAnnotation, that builder setting matters too. A test should deserialize a sample body with "Success", "Formid" and "Tagid" and check that each field gets its value.